On Android 12 and newer, the app's delayed self-restart to the splash screen fails because the platform rejects creating the scheduled launch intent. This screen and several others use the same restart path, and it needs to work on current devices without crashing.

Here the restart helper builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK, wraps it with PendingIntent.getActivity using a flags value of 0, hands it to AlarmManager with RTC at the current time plus d, then calls System.exit(2). From API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. With 0, getActivity probably throws IllegalArgumentException once the app targets 31 or higher, so the alarm is never set and the process dies on the crash instead of restarting.

I am choosing PendingIntent.FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes the intent later. AlarmManager only fires it as it is. The same 0-flag pattern is in many other activities, including Tasks, Task_Report, OtpConfirm, and Comments_for_complaints, so they all need the same fix. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run this path on an Android 12+ device and confirm that no exception is thrown, the alarm is scheduled, and SplashScreen opens after the delay.